After the dashboard fetches the user's email hash, the flag saying it has been sent does not end up stored, so later dashboards ask for it again. The fetch should happen once, and the "sent" state should persist. A test should cover this.

In GetEmailHashUseCase, when the hash string is non-empty, the code builds a copy of preferencesContainer with sendEmailHashFirstTime set to true. That copy is never handed to preferencesManager, so the flag is never persisted. It is also built from a container read before the request. If I simply saved that copy, I could overwrite preferences that were saved while the request was in flight. So I read the preferences again through preferencesManager.getPreferences(), set the flag on that fresh copy, and save it. I am not reusing the stale container.

The test in HomeJobsTest should drive the real flow. It reaches the dashboard through LoginJobTest().dashboard(). It then reads ContextPreferencesManager directly and waits with AppHost.waitUntil until preferencesSystemModel.sendEmailHashFirstTime is true. The wait is needed because the fetch is probably asynchronous. This checks that the flag is actually persisted, not just set on a temporary copy.